The AsyncTask inner classes in TYRegister and its sibling classes have names like httpreq, httpreq2 and reporthttp. These names say nothing about what each request does and break Java naming conventions. Readers cannot easily tell the register, login, view and report calls apart. Each class should get a descriptive, conventional name.

In TYRegister, when the folders array has a third entry and the network is up, the code starts a private inner AsyncTask called httpreq. It passes the id, fullname, username, email, phone, password, the trimmed folders[2], android_id and f1–f3. The name is lowercase and generic, and the same httpreq, httpreq2 and httpreq3 names come back in the login, contact, data and install classes, each meaning a different request. That makes grepping and reasoning about call sites confusing. I'll rename this one RegisterRequest, since it carries registration data, and keep the rename purely cosmetic. Its AsyncTask<String, Integer, String> signature, doInBackground, the parameter order and the error path that raises "_onregisterresult" with ERROR_CONNECT all stay untouched.

The class is private, so the only reference to update here is the one execute call. The other files get matching purpose-based names such as LoginRequest, ViewRequest and ReportRequest, including a comment that still says httpreq. There's no behavior to test beyond the project compiling and registration still reaching the server with the same arguments.